The static invalidation maps in AppSettings carry names like reportCache, stepCache and userCache, which do not say which tree they mark as changed. Panels that flag stale data are hard to read and easy to get wrong. Each map should be named for the tree it tracks.

In ReportPanel, after the root node of the tree is reselected, the code swaps AppSettings.reportCache for a fresh HashMap so that stale markers from before are dropped. In the other panels, the code writes "*" under a short type code into maps like reportCache, pluginCache, testCaseCache, requirementCache, stepCache and userCache. reportCache is the map that smartRefreshReqTree in MainFrame replaces after each requirement-tree reload, so it really tracks changes to the requirement tree. The names describe lookup caches, not per-tree change markers, and that hides what the maps are for.

I'm renaming them per tree: reportCache becomes requirementTreeChangedTypes, requirementCache becomes testTreeChangedTypes, and so on for the others. Here that is a plain substitution. The map is still replaced rather than cleared, so any holder of the old map keeps its old contents, and I keep that behaviour. Every reference across the panels must be renamed together, including the AppContext uses, or the build breaks. A test should check that reselecting the root leaves an empty requirementTreeChangedTypes.